The title-bar helper in com.elmetec.manager is called Ti, a cryptic name that hides what it does. Every activity that builds its action bar calls it. It should have a descriptive name, so that the screens read clearly and new contributors can find the title-bar logic.

Most activities set up their title bar by calling Ti.addView before super.onCreate, right after setContentView, but CallOrderListActivity and TelephoneBoothActivity call it later, from other methods. The call passes the back drawable, a title string resource and optional right-side text or icons. ReportActivity, for example, passes action_bar_report and action_bar_commit. The only problem is the class name Ti, which says nothing about what the class does. I am renaming it to TitleManager, which matches the existing names UserManager, UIManager and PreferencesManager. I am not adding an alias or a deprecated wrapper, because a clean rename keeps a single entry point.

The rename touches every import and call site, including the overloads that take null for the title or right text, as Chat2Activity and GiftBBSActivity do. It must not change the arguments or when the call runs. Other short-named helpers such as To and L stay as they are. The build compiling is the main check, and then the report, chat and booth screens should still show the same title bars.